The code that deletes a saved recording after the user confirms the delete dialog is very hard to read and maintain. Its dialog listener, its scheduler types and its subscription steps all have short, unclear names. It also builds the background subscription by hand in several low-level steps. The delete flow should stay the same: dismiss the dialog, delete on a background thread, refresh on the main thread, and track the work in the fragment's disposables. It should be written against the real listener and RxJava types, with clear method names, so it can be understood and changed safely.

Right now `DeleteRecordAction` implements two interfaces with unclear names, `e_2` and `Za.a_2`. Its dialog callback is an override named `a` that takes an `f_2`. The callback dismisses the dialog and creates a fresh `DeleteRecordAction` for the same fragment and model. It wraps that action with `db.a_2` and observes it on a scheduler read from `Wa.b_2.a`, throwing if that is null. It then takes another scheduler from `ib.f_2.a` and checks it with `bb.b_2.a`. Finally it wraps `MultiCallback(fragment, 16)` in `cb.a_2`. The subscription is assembled by hand: it creates a `db.d_2` around the observer and calls `observer.a` with it. It then schedules it on the io scheduler and stores the returned task in the subscriber's `c` field through `ab.a_2.b`.

The neighbouring classes are moving to `OnDialogClickListener.onClick(ConfirmDialog)`, with `confirmClickListener` and `cancelClickListener` on the dialog. `RecordingsUpdateHandler` assigns this class as the confirm listener. So this class has to implement the same listener, or that assignment no longer type-checks. The second interface is clearly the RxJava `Action`, since the class has a `run()` override and is fed into the from-action completable. I am naming it `Action` and leaving `run()` alone.

I could keep the hand-wired subscribe and just rename its pieces. That would mean copying operator internals: calling onSubscribe, scheduling, and setting the sequential disposable. I would rather call `CompletableSubscribeOn(observeOn, ioScheduler).subscribe(observer)`. I believe the operator does the same wiring itself, so the delete still runs on io and the callback still runs on the main thread. `CallbackCompletableObserver` wants an `Action`, so I am wrapping the callback as `Action { callback.run() }`. That probably relies on `MultiCallback` exposing `run`, which needs a check.

I am keeping the error handling as it is. A `NullPointerException` is rethrown. Any other throwable goes through `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`, then is rethrown as a `NullPointerException` with the cause attached. The null check on the main scheduler and `ObjectHelper.requireNonNull` on the io scheduler also stay. The observer still goes into `fragment.dispose`, now through `add`. I still need to confirm that `RecordListFragment.dispose` is a `CompositeDisposable` or has an `add` method, the way `RecordingsFragment` now holds one.

A test should pin down the whole confirm path. Confirming dismisses the dialog. The model's delete runs off the main thread, and the refresh callback runs on the main thread. The observer ends up in the fragment's dispose container, so it is disposed with the fragment. A failure while subscribing should reach `RxJavaPlugins.onError` and surface as a `NullPointerException` carrying the original cause. The cancel button, set to `FileDeleteMenu(9)` in the handler, should only dismiss the dialog.